The navigation detail screen no longer builds against the shared common library. It still uses the old names for the library's view, click, text-highlight, count-formatting, access-check and open-product helpers, and the screens around it have already moved to the library's current API. The screen should compile again against the current library and look and behave exactly as before: same hidden bottom view, same back button, same highlighted download count, same product fields, and same per-payment-type handling when the action button is tapped. The module is unusable until this is fixed.

Right now NavigationDetailActivity imports checkUnlock, hideView, onClick, setSpanText and startDetail from lib_common, and calls formatCount as an extension on the play count. The other activities being updated alongside this one, such as the stream user screen and the user center, are moving off their own older helper names (hide, gone, onClick, checkAccess and so on) onto setSingleClickListener, checkVip, navigateTo and netLaunch. The common library now exposes those current names, so this screen's old imports probably no longer resolve. The job is to rename the calls. The behavior should stay the same.

There are two ways to go. I could add back compatibility aliases in lib_common under the old names. Or I could move this screen onto the names the rest of the codebase uses. The neighbouring screens already take the second path and drop their old helpers, so aliases would just keep two vocabularies alive. I'll follow the same pattern here. Hiding mBinding.view becomes a direct visibility = View.GONE, which the other screens also do, so I need to import android.view.View. The back button and the action button move to setSingleClickListener.

For the download count, formatting becomes a plain call, formatCount(playCount). The span now goes through highlightKeyword. It takes the TextView as its first argument, then the highlighted part, the full label and the colorAccent color, in the same order setSpanText used. One detail to check: the local val is also named formatCount. Kotlin does not put a local val in scope inside its own initializer, so the call on the right still resolves to the top-level function. I'll keep the name to stay close to the current code, but I need to confirm it compiles. The label text "下载次数：" and the sum of viewCount and fakeViewCount stay as they are.

In the action button's click handler, the branching on payType keeps its shape exactly. Only the helper names change: opening the product goes through productClick, and the check goes through checkVip. The named parameters move from unlockResource and unLockType to type and payType. The values passed stay the same: 6 for the resource type, and goldPayUnit or userLevel as the amount where they were passed before. The comment above the when block names the check function, so I'll update it to match. Inside the handler, `this` is probably the item, since the surrounding block appears to be scoped on it. productClick needs to accept the same receiver and argument that startDetail did, and I should confirm that.

Beyond this file, the other modules are being migrated the same way, and lib_common has to actually export every name I now import. In particular, the parameter names type and payType on checkVip have to exist as written, or the named arguments won't compile. That needs a look at the library's declarations.

A check should first confirm that the module compiles. Then, on a device: the bottom view is gone, the back button closes the screen and ignores rapid double taps, and the download count text shows the summed, formatted number with only that number in the accent color. Tapping the action button for each payType should take the same path it did before the rename. Opening the screen with a "data" extra, with an "id" extra, and with neither should load as before.